Hotel screens still call the old utility class for several jobs: opening an address or URL, fetching strings, star text, and the upload-picture check. The detail page's service click handlers should go through the consolidated hotel utilities, the same as the rest of the module.

Right now ServiceClickListener handles a hotel-address service item (serviceType 1) by calling HotelCommonUtil.openAddress with the activity and serviceParaModel.paraValue. The surrounding detail and order screens are moving off HotelCommonUtil and onto HotelUtils in the common tools package. AddressClickListener, KeywordEntranceClickListener and the order fragments now open their targets through HotelUtils.goHotelH5Page. That leaves this listener as a straggler on the old import. I'll switch it to goHotelH5Page so address handling is the same everywhere.

The serviceType 2 branch (openAroundRecommend with the fragment's latitude and longitude) doesn't change. I'm not adding a separate address helper, because the sibling address listener already hands its address string straight to goHotelH5Page. Whether goHotelH5Page treats paraValue the way openAddress did, especially when it is empty or not a URL, still needs a look. A test should check that a serviceType 1 click reaches goHotelH5Page with paraValue and that serviceType 2 still routes to around-recommend.